Every call to ViewHelper.findView in the item-binding code is wrapped in an explicit cast, such as (ImageView) or (TextView). These casts are noise, and they repeat across adapters, activities and pop-up windows. The lookups should read as a plain assignment to the typed variable, with no change to which views are found or how the rows bind.

In SpecialSalesActivity's row binding, each widget lookup casts its result: goodsIv, titleTv, newPriceTv, oldPriceTv, pageLy and undernetIv. The same pattern shows up in BrandCollectionAdapter, ArticleGoodsPopWindow, PromotionView, GroupOnListAdapter, OrderGoodsAdapter and probably more files. The casts are only needed because of how findView declares its return type. If ViewHelper.findView is, or becomes, a generic method that infers its return type from the assignment target, every cast is redundant. I still need to confirm that signature in ViewHelper. I'll drop the casts at each call site rather than keep a typed wrapper per widget class. One generic method covers all of them.

Behaviour should not change. A type mismatch still throws a ClassCastException at the assignment, as the explicit cast does now. The tag and listener setup right after the lookups, such as pageLy.setTag(R.id.tag_position, i), stays as it is. The risky cases are call sites where findView's result is used inline without a typed target, because there inference yields View. I'll search for those. A compile of every touched module is the real check, plus a quick run of the list screens to confirm the rows still bind.